When a device list arrives in this callback's default branch, the first device is handed to the session manager as a general device rather than as the synergy device. It should be recorded as the synergy device so the synergy/pad-connect flow works with it.

Today the default branch casts the incoming object to a List. It copies SenselessConnectBroadcastReceiver.connectState into a local. If the list is non-null and non-empty, it takes element 0 as a DisplayDevice and calls sdpUtils.getSessionManager().updateDevice(firstDevice, null), then logs the model id. The synergy-side flow probably expects this device to be registered through the session manager's synergy-specific update, so I am switching the call to updateSynergyDevice with the same arguments, not adding a second call alongside updateDevice. That session manager method needs a look to confirm it exists with this signature. The connectState local appears unused. Connect state is being consolidated under ConnectPadState elsewhere, so I am dropping the copy from the receiver rather than keeping a second source. I still need to check that nothing later in the branch reads it.

The guard does not change: a null or empty list does nothing, only the first device is used, and the second argument stays null. A test should check three things. A list of several devices leads to exactly one updateSynergyDevice call with element 0 and null. updateDevice is no longer called. Null and empty lists make no session-manager call.